Several Robolectric job test classes each carry their own copy of the same small helpers: one that forces a RecyclerView to measure and lay out so its item views exist, and one that reads the text of a TextView by id. The home jobs test even has its own variant of the layout helper under a different name, with slightly different behaviour. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is a single shared version of each helper, available to all test classes through their common base, with the existing tests still passing.

Right now `HomeJobsTest` defines `laid`, which measures a RecyclerView at 1000 by 2000 exactly and lays it out at those bounds, but only when `getChildCount()` is zero. It also has `text(Activity, int)`, which calls `activity.findViewById` and reads the TextView's text. `RecordsJobsTest` has a `laidOut` that does the same measure and layout unconditionally, plus `text(View, int)`. `ExamJobsTest` has both `text` overloads, and `ProfileJobsTest` has its own activity-based `text`. All of them extend `AppTestCase`, so the cause of the mess is simply that no shared home for these helpers exists.

I am putting `text(View, int)`, `text(Activity, int)` and `laidOut` into `AppTestCase` as protected statics and deleting the local copies. For the activity overload I use the exam version, which delegates through the window's decor view. That should find the same views as `activity.findViewById`, since that also searches the window's view hierarchy. In `HomeJobsTest`, the `list` helper, `answerA` and the title dialog steps switch from `laid` to `laidOut`.

The one real change in behaviour is that `laidOut` always measures and lays out, while `laid` skipped that when children were already present. I prefer the unconditional form. A RecyclerView whose adapter data changed after its first layout may otherwise keep stale child views. `clickItem` and `answerA`'s `getChildAt(0)` then act on the current data, not on the old one. Measuring again with the same exact specs should be harmless for a view that is already laid out. The guard looks like an optimisation with no clear need, so I drop it rather than carry the conditional into the base class.

After the move, `HomeJobsTest` and the other classes may have imports left unused, such as `View` or `TextView`, and I should check them. `AppTestCase` needs the `RecyclerView`, `View` and `TextView` imports. There is no new behaviour to pin down with a separate test. The existing home, records, exam and profile job tests are what should confirm that the shared helpers behave like the old copies. The dialog grid with 12 items and the item clicks in `HomeJobsTest` matter most, because their layout now happens every time.